The tests for the ActivityPro drill screen each build the same launch setup by hand. Each one prepares host storage, grants the microphone permission, creates a "Fruits" lesson with id 5, and builds an intent carrying that lesson and a word list. The copies have already drifted: the destroy-without-finishing test never sets the lesson's topic, while the scoring test sets it to 1. I want every test to launch the screen the same way, with only the word list differing. New tests should then be short to write and should not quietly run against a different lesson.

Right now saidWordIsScoredSavedAndReplayed and aScreenDestroyedWithoutFinishingReleasesItsEngines each repeat the same steps inline. They call HostStorage.use(), grant RECORD_AUDIO through the shadow application, build an EntryProLesson, and put it into an Intent as "entry" with words(...) as "entries". The only real difference between them should be which words are drilled. But the second test leaves out setCate_id(1), so it runs against a lesson with no topic set. That is probably accidental. It is exactly the kind of drift copy-pasted setup invites.

I'll pull the setup into one static helper, fruits(String... names). It does the storage and permission side effects and returns the Intent. Each test then passes the intent to Robolectric.buildActivity itself. Returning the Intent rather than a built activity or controller matters. The first test wants .setup().get() straight away. The second needs the ActivityController so it can drive pause().stop().destroy(). A helper that returned a finished activity would suit only one of them. Keeping it package-visible and static leaves room for other tests in the package to reuse it.

The helper always sets the topic to 1, so the destroy test now runs with cate_id 1 where before it had none. I don't expect that to matter for releasing the engines, but it is a real change in its input, and it should still pass. The varargs pass straight through to the existing words(...) helper, whose signature needs a check that it accepts a String array. The test bodies otherwise stay as they are: the TTS onInit call, waiting for activity.recognizer, and the list checks. So both tests must keep passing unchanged, which is what shows the refactor holds.